The customer-book tests have two gaps. The tag-assignment test clicks "add" on the customer tag screen right after launch and expects the picker to have started at once. The picker only opens after the customer's tags finish loading, so the test can fail or flake depending on timing. Separately, nothing checks that the medical record screen shows the customer's stored data: the memo, the birthday formatted as yyyy-MM-dd, and the sex. Both should be covered reliably so regressions show up.

Right now the tag test launches CustomerTagActivity, clicks R.id.tv_add once, and reads nextStarted() straight away. The screen only starts the tag list picker once the customer's tags have loaded asynchronously, so that single click can do nothing and no intent is recorded. The test then either gets nothing or breaks later in follow(). I don't want to add a fixed sleep or assume a loading order. The base class already offers waitUntil with a label and a condition. I'll do the click inside the condition and poll the application's shadow with shadowOf(app()).getNextStartedActivity() until an intent shows up, storing it in a one-element array so the lambda can hand it out. Re-clicking on each poll is fine as long as the click is ignored before the load and the first click that works is the one captured. I read the shadow directly rather than calling nextStarted(), because nextStarted() probably expects an intent to already exist. That needs a static import of Robolectric's Shadows.shadowOf.

For the medical record I'll add a test that builds a customer with a memo and a birthday parsed from "1990-05-03" into epoch millis. It opens the shop and launches CustomerMedicalActivity with the customer's memberShopID passed as "id". The record also loads asynchronously, so I'll wait until R.id.tv_content shows the memo. Then I'll assert tv_birthday reads "1990-05-03" and tv_sex reads "男". That last value probably comes from the customer fixture's default sex, which still needs a look.

The birthday is parsed in the JVM's default time zone. The screen probably formats in the same zone, so the date should round-trip, but that is the edge I'd watch if it ever drifts by a day.